The binding code for the map compass card still looks up its child views through the old ViewBinder child-lookup call. The rest of the app's screens are moving to a single renamed lookup on ViewBinder. This card should use the same lookup so the views resolve consistently. Missing-view errors and the binding result should stay exactly as they are.

MapCompassFragment builds a MapCardBinding by hand. It looks up compassNorth, getToolBarContent, mapCompass and mapView in turn, and each lookup goes through ViewBinder.findChildView. The curId variable follows the lookup in progress, so the exception names the first missing view. The compass, image and map lookups are cast right away to TextView?, ImageView? and MapView?. The toolbar lookup is left as a plain view and passed to AdLoadingBinding.bindWithButtons. ViewBinder is moving to findChildViewById, and the other fragments are switching at the same time, so this file has to follow or it may stop compiling.

I'm keeping the structure and only swapping the call. The typed lookups keep their nullable casts. The toolbar lookup has no cast, so I give it an explicit View type argument. That suggests the new method is generic and cannot infer a type without a cast. The null checks, the curId bookkeeping and the ConstraintLayout root cast stay the same. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the exception still names that id.